The adapter used for the user/system message list in the mall page view model is called CommentAdapter2. That name says nothing about its purpose and can easily be confused with the other comment adapters. It should be renamed so the name says it shows system messages. Every place that uses it, including the SortAdapter Javadoc that mentions it, needs to follow the new name.

MallPageViewModel holds a field userMessageAdapter whose type is CommentAdapter2. It builds that adapter in the message-list setup, passing the context, the binding's recyclerList and an item click listener that casts the clicked object to Comment. The adapter extends HeaderFooterRecyclerAdapter<Comment>, and its constructor installs itself on the RecyclerView it is given. The "2" suffix is the problem. It hides the adapter's role, and it sits beside CommodityCommentAdapter, which really does show comments. So I'm renaming the class to SystemMessageAdapter, which matches how the view model uses it for user messages.

This is a pure rename with no change in behaviour. The generic type stays Comment, the constructor signature stays the same, and the constructor still attaches the adapter to the RecyclerView. I'm not changing the element type or splitting the class. In this file only three things need updating: the import, the field type and the constructor call. Outside it, the class file itself moves to the new name, and the SortAdapter Javadoc that contrasts itself with this adapter needs the new name too. I still need to search for other references, such as other activities or layouts. A build that compiles is the real check. No behavioural test is needed beyond the message list still populating and still handling clicks.